The Saved Articles screen has no way to change the order of the saved list. The fragment already keeps a current sort order and a routine that applies a chosen one, but nothing in the toolbar opens the sorting screen. Users want a sort icon in the toolbar, tinted like the other toolbar icons, that opens the sorting screen with their current order pre-selected. That way they can reorder their saved articles without leaving the section.

Today SavedArticlesFragment loads saved articles through AccountServices with mNextUrl, mSortBy and shouldClearData. It already holds a field for a sorting menu item and, judging by the comment I want to write, an applySorting callback. What it lacks is an options menu. It never inflates one, so the user has no entry point to SavedArticleSortingActivity. I will override onCreateOptionsMenu to inflate saved_articles_sort_menu and keep the item in mSortingMenuItem. I will tint ic_filter_list_black_24dp with ViewUtils.tintedDrawable to toolBarColor. This matches how NewsListFragment tints its filter icon on each menu build, because an invalidated menu inflates the item anew. I will also override onOptionsItemSelected so that action_sort_saved_articles starts SavedArticleSortingActivity with mSortBy in the "sortBy" extra, so the screen can tick the current choice.

I use plain startActivity rather than startActivityForResult because the chosen order is meant to come back through applySorting. I should still check that SavedArticleSortingActivity actually delivers its result that way. I also need to confirm that the menu resource exists and that the fragment calls setHasOptionsMenu(true), or the callback never fires. Other item ids have to fall through to super. A test should check three things: the sort icon appears, tapping it launches the sorting activity with the current mSortBy, and choosing an order reloads the list with the data cleared.